The dash brush panel and its view model carry the opaque names MelmeDorFragment and MelmeDorViewModel. Nothing in these names says they handle the dash brush, so the brush switch in AlnoZaActivity, the bindings and the tests are hard to follow. They should be named after the dash brush, with no change in behavior.

AlnoZaActivity picks a panel fragment per BrushType. For DASH it calls MelmeDorFragment.create(). That fragment's own doc already describes it as the dash brush panel, with a color row and seek bars for size, dash space and dash width. Two of the other panels in the same switch, BrushFragment and BloomBrushFragment, are named after what they do. I'm renaming the class to DashBrushFragment and its view model to DashBrushViewModel to match. I'm keeping the melmedor package as it is, so imports change only in the class name. That keeps this a pure rename and avoids moving files between packages. LanleTorFragment has the same kind of name, but I'm leaving it for later to keep the change small.

Every reference has to follow the rename. That includes the create() factory and the syncUi and sizeFromProgress extension receivers. It also includes the typed fields and setters in SeekBarPanelBinding10 and ToolPanelBinding, the melmeDor view field in AlnoZaBinding2, and the panel checks in ToolsTest and BloomStrokeTest. Any layout variable types that point at these classes probably need a look too. The tests should still show that choosing DASH puts a DashBrushFragment in the container and stores BrushData.Dash in brushDataMap.